PdfListFragment's openPdf() checks and requests the WRITE_EXTERNAL_STORAGE permission through a helper class that the rest of the code is moving away from. The storage-permission prompt should go through the shared helper so the PDF list keeps building and behaves as before.

Right now openPdf() calls PermissionHelper.checkSelfPermission with WRITE_EXTERNAL_STORAGE. When that does not return PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with request code 1. As the comment says, the request is asynchronous, so the rest of openPdf carries on without waiting for the user's answer. The project is being reorganised: new download fragments such as FragmentA, FragmentB and FragmentD are appearing. The permission calls are probably being consolidated into ActivityCompatHelper, which I take to be the single compatibility wrapper. Keeping PermissionHelper here would leave a second entry point to maintain, or a dangling reference if it goes away.

I'm only swapping the class name at the two call sites. The arguments stay the same: getActivity(), the single-permission array and request code 1. The surrounding control flow is untouched. I still need to check that ActivityCompatHelper exposes both static methods with matching signatures and that the class is imported or resolvable from this package. I also need to confirm that whoever handles request code 1 in onRequestPermissionsResult still receives it.

A test should pin down two cases. When permission is denied, exactly one request goes out with code 1. When permission is already granted, no request is made.